When a user taps any of the share sheet's buttons (dismiss, WhatsApp, stories or share to all), the listener's closeSheet callback fires twice: once from the button and again when the dialog's dismissal callback runs. The listener should hear closeSheet exactly once per close. Back presses and outside taps should still notify it, and button taps should still notify before any share request.

Right now each click handler in ShareBottomSheetFragment calls listener.closeSheet() and then dismiss(). The onDismiss override also calls listener.closeSheet() unconditionally, so that back presses and outside taps are covered. The button-driven dismiss() then runs onDismiss as well, probably right away or a moment later, and the listener gets a second closeSheet. I could drop the explicit calls from the handlers and rely only on onDismiss. But the comment in onWhatsAppClicked asks for closeSheet to come before the share request, and onDismiss may run later than shareToApp or shareToAll, so that order would not be sure to hold.

Instead I'll keep the early notification in the handlers and track whether it has already happened. A small notifyClosed helper sets a closeNotified field and calls closeSheet. All four handlers use it, and onDismiss only notifies when the field is still false. Java gives a boolean field the default false, so the field starts false in each fragment instance. A test should check that each button gives exactly one closeSheet, ahead of any shareToApp or shareToAll call, and that a back press or outside tap still gives exactly one.